The background service's GPS handling misbehaves in several ways. Switching between economy and active mode only flips a flag, so the GPS keeps being asked for fixes at the same rate. The worker thread that owns the location callbacks never ends, so it outlives the service. A geocoder failure leaves the previous address in place, when the user should be told the geocoder is not responding. The compass bearing applies the magnetic declination with the wrong sign. The GPS should follow the chosen mode's update rate, the service should stop cleanly, and the address and bearing should be correct.

Today the worker thread's run() calls Looper.prepare(), reads the preferences, sets mEconomyMode to true and, when gpsStartupMode is 0, calls setGpsEcoMode(false). Only after that does it fetch the LocationManager. It then sets up the provider criteria, picks GPS_PROVIDER as fineProvider and blocks in Looper.loop(). The doModeChange runnable that setGpsEcoMode leads to only copies the requested flag into mEconomyMode. Nothing asks the LocationManager for a different period or distance, so eco mode saves no power. Teardown removes the coarse and fine listeners but never stops this looper, so the thread lives on after the service is gone.

The first fix is to make doModeChange call requestLocationUpdates on fineProvider with fineLocationListener, using gpsUpdatePeriodEco and gpsUpdateDistanceEco in economy mode and the active pair otherwise. A second request for the same listener should replace the first, so switching modes changes the rate instead of adding to it. Because doModeChange now uses locationManager, the service lookup has to move ahead of the startup setGpsEcoMode(false) call. Otherwise that first mode change could run before the field is set. I am not sure on which looper mModeHandler runs, so I would rather have the field ready early than rely on timing.

For the thread, I don't want to keep a hand-written run(). A HandlerThread already prepares the looper, publishes it through getLooper and can be stopped with quit(). So I move the setup into onLooperPrepared and let HandlerThread.run do the prepare and loop. The class has to actually be a HandlerThread for this to work; I need to check its declaration. At the end of setup I register gpsListener with addGpsStatusListener from this thread, so status events arrive on its looper, and then call updateListenerParams(). In teardown, after the two removeUpdates calls, I remove the status listener through thrLooper.gpsListener and call thrLooper.quit(), so the thread exits when the service does.

Two smaller bugs are in the same file. In the geocoder worker, the IOException branch sends message 100 but leaves addresses holding the last result. The handler then shows a stale address instead of reporting that the geocoder does not respond. Setting addresses to null before sending the message fixes that. The compass bearing currently subtracts gMagneticDeclination from the magnetic azimuth. True bearing is the magnetic value plus the declination (east positive), so the sign has to flip.

A test should create the service, let the loopers settle, and check that the shortest GPS request interval equals gpsUpdatePeriodActive. It should then switch to eco and expect gpsUpdatePeriodEco, and switch back. It should also check that the looper thread is no longer alive shortly after destroy, and that stopAll returns rather than hanging.